When a painting pager opens at a row number that the current list doesn't hold yet, because the list is still loading, it opens at the wrong page and stays there once the list arrives. It should land on the requested row as soon as that row exists.

Right now PagerBaseActivity calls setCurrentItem once in onCreate with the intent's ROW_ID. ViewPager ignores a row beyond its adapter's count. So if the list hasn't loaded, or has just been replaced by a shorter or different list, the request is lost. When onListUpdated later calls notifyAdapterDataSetChanged, nothing moves the pager to that row again. The easy fix is to retry setCurrentItem on every list update. But that would yank the user back to the start row whenever the list changes after they have swiped away. So I keep the requested row in a field and try the move both in onCreate and in onListUpdated. Once the move works I clear the field to -1, which makes later updates leave the position alone. I move without smooth scrolling. I also check that the row is not negative.

The test in ArtistTest opens the pager after the Dutch list has been replaced by the artist's two-painting list, asking for row 1. It checks two things. Page 1 should show Vincent van Gogh, which is the reloaded content. The ViewPager's current item should end up at 1.